The box layout setup in our Compose screens stores the result of L8.adv(...) in locals typed as i80. That opaque type name tells a reader nothing about what the value is. It appears in many places: the page content, text, player, analytics, sign-up and subscription code. Readers should be able to see at a glance that each of these locals is a box measure policy. The type needs a descriptive name, used the same way across the codebase.

In PageContentLambda there are three box setups: the outer background box, the inner padded content box and the top-padded box. Each calls L8.adv with an alignment from dM and false, and stores the result in a local typed i80. The next lines read composer.ᵔ, fetch the PersistentCompositionLocalMap and materialize the modifier with Gb1.ᐧᐧ. The i80 type carries no meaning. That makes these long composition blocks harder to follow than they need to be, even though the local names already read as policies.

The fix is to retype these locals as BoxPolicy. I could add comments or rename only the variables, but that would leave the type itself opaque and repeated everywhere. Giving the type a real name fixes it once. A similar sequence appears in ComposeLambda3, TextLambda, PlayerScreenState, AnalyticsLambda, SignUpScreen and SubscriptionScreenLambda. Each of those has to switch to BoxPolicy in the same step, or they stop compiling once the old name is gone. Any callers not yet updated also need a search.

L8.adv's declared return type must be BoxPolicy, and the class behind i80 has to carry the new name. Both still need a check wherever they are declared. Nothing else changes here: the alignments passed to L8.adv (dM.ʿ and dM.protection), the false flag and the hash and locals handling all stay as they are. A test needs little beyond the build compiling. Existing UI or screenshot checks on these screens should render identically.